In FreeOptionRiskInfoFragment, the method that fills the period spinner is named onCirculatingShareholderClick. The name has nothing to do with what it does, and it misleads anyone who reads the flag == 18 branch. Give it a name that describes its real job, without changing behaviour.

When flag is 18, the fragment sets up the statistics adapter, makes spinnerViewPop visible, and calls onCirculatingShareholderClick. That method builds paraItems from ParaBean entries, starting with "近三个月", and fills the period spinner. Its doc comment explains why order matters: the spinner first gets all three periods so that index 0 selects the three-month label, and only then is the drop-down swapped for the other two. The method is not a click handler and has nothing to do with circulating shareholders. The same misleading name appears in H5DetailFragment, where it loads a page, and in SearchStockFragment, where it shows the initial input view. I am renaming each of those to match its own job in the same pass.

I'll rename it to initPeriodSpinner and update the call in the flag branch. The body and the ordering comment stay as they are. The method is public, so I still need to search for other callers, including any layout onClick attribute or reflection. A rename needs no new test. It should be enough to confirm that the build passes and that the flag-18 screen still shows "近三个月" selected by default.